The monitor info screen loses its monitor record when Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment then shows nothing or crashes. The record it was opened with should survive recreation so the screen still shows that record's details.

Today MonitorInfoFragment gets its MonitorRecordBean only through a constructor parameter and keeps it in a field. When the framework restores a fragment, it builds it again through reflection and does not call that constructor. So monitorRecord is probably null by the time initView runs setupViewPager. The fragment's arguments Bundle is the state that does get restored. I'll have the constructor also put the record into a Bundle under "MonitorBean" and call setArguments. Then initView reads it back when getArguments() is non-null, before setupViewPager.

The cast from getSerializable assumes MonitorRecordBean implements Serializable. That needs a check, because putSerializable won't compile otherwise. A factory method with a no-arg constructor would be cleaner. But keeping the existing constructor means I don't have to touch the callers, so I'll skip that. The framework may still need a public no-arg constructor to restore the fragment, so that needs a look too. EvtalioDoctorReplyFragment has the same pattern and gets the same treatment, using the same key. A test should recreate the fragment and assert that monitorRecord still matches the record it was opened with.